The credit-card tokenized view still imports the image-loading helper and the view-binding factory from the old utility locations. Other screens are moving to the shared common and binding packages. This view should follow them so the old helper packages can eventually be retired.

CreditCardTokenizedView imports loadImage from timeutil and ViewBindingFactory from viewbinding. Across the codebase these helpers are being consolidated. loadImage now comes from app.common, and the binding factory comes from app.binding2. Many adapters and fragments are being repointed the same way. If this view stays on the old imports, the legacy packages cannot be deleted, and this file would keep a dependency on them.

The fix is only to swap the two imports. The usage sites stay as they are, because the names are unchanged. I assume the new loadImage and app.binding2.ViewBindingFactory keep the same signatures, but that still needs a check. The other timeutil helpers here, setViewEnabled, setVisibleOrGone and textOf, stay where they are, since I only move what has a new home. I don't expect any behaviour to change. A compile check, plus a quick test that inflates the view and binds its image, should confirm that.